Two unrelated permission classes have confusingly named roles: one only performs static "is this permission granted" checks, while another drives the runtime request flow with a rationale message and a grant callback. Callers should be able to tell these roles apart from the names, with no change in behavior.

In the `GidInfo` constructor, when `deviceInfo` and its context are non-null, I read the app key and check two permissions: READ_PHONE_STATE and ACCESS_WIFI_STATE. The two booleans go straight into `nInitByContext` along with the context, the app key and `previousDeviceInfo`. The checks currently go through `PermissionUtils.hasPermission`. The plan is to give the request-flow class a new name and move the static check utility onto the freed `PermissionHelper` name. So this file only needs its import and the two call sites pointed at `PermissionHelper.hasPermission`. The arguments and the native call stay exactly as they are.

The order matters. `PermissionHelper` currently names the instance-based requester used in `RecordFinishActivity` and `CameraControlFragment`. Those classes have to move to the new requester type, and to its renamed setters and request method, in the same change. Otherwise the two uses of the name collide. Any leftover caller probably breaks at compile time, because a constructor or setter call will not resolve against a static-only class. Other callers of `PermissionUtils` across the project still need a look. A test should pin that the permission booleans handed to `nInitByContext` are unchanged for granted and denied states.